The hue parameter of ColorConvertisser.colorToRGB (the double overload) is named `d`, which hides that it is the hue. It sits beside `l` and `s` with nothing to mark it as the H of HLS. Give it a name that reads as hue, with no change in behaviour, so callers and maintainers can follow the conversion.

Today colorToRGB takes `d`, `l` and `s` as doubles. It computes the chroma `c` from `l` and `s`, then divides `d` by 60 to get the hue sector `h_`, which the comment gives as 0-6. So `d` is the hue in degrees, but the name gives no hint of that. A reader has to follow it down to the `h_` line to work out its role. Renaming it to `h` matches `h_`, the sector comment and the `l`/`s` naming. I keep the `final` modifier and the float cast in place. This fits the other renames going in with it, such as `killedReal` becoming `collectedReal` and `start2` becoming `jump`.

The rename stays inside the method. No local named `h` exists yet (only `h_`, `c`, `x`, `r1`, `g1` and the array), so nothing is shadowed. Java binds arguments by position, so callers need no edits. The existing conversion output should not change. A test could pin a few hues, such as 0, 120 and 240 at full saturation and mid lightness, to fixed RGB floats.